The group-chat loading chain in ShareGroupPresent calls RxJava operators through short, cryptic names like g, D, S, F and Q. Nobody can tell what the pipeline does, and it is easy to break by mistake. It should use the real RxJava operator names, so the code reads clearly and keeps behaving exactly as it does today.

Right now getAllGroupChat(body) chains several steps under one-letter names. First g(RxSchedulers.apiTransformer()). Then D with a Function that turns AllGroupChatBean into a list of MyGroupChatEntity. After that come S(Schedulers.io()), F(AndroidSchedulers.mainThread()), g(getV().bindToLifecycle()) and finally Q with a BaseDisposableObserver. From the arguments, the mapping is clear. g takes transformers, so it is compose. D takes a Function, so it is map. S and F take schedulers in the usual io-then-main order, so they are subscribeOn and observeOn. Q takes the observer, so it is subscribe. Presenters like MyGroupChatPresent and SwitchFriendsPresent use the same pattern, so I am renaming them the same way and keeping the vocabulary consistent across the codebase.

I am deliberately not restructuring anything. The operator order, the mapping function and the onError handling that shows the empty view all stay exactly as they are. The only goal is to call the standard methods on the real Flowable/Observable type. A compile check, plus one run that loads groups successfully and one where the request fails and shows the empty view, should confirm nothing changed.